The main screen's toolbar navigation button opens a small popup menu with three entries: more apps by the developer, rate the app, and share the app link on Facebook. None of this has tests. A broken store link, a missing menu entry, or a Facebook share that fails on phones without the Facebook app could ship unnoticed. I want tests that open the menu the way a user does and check where each entry leads. For sharing, they should cover both the case where the Facebook app can receive shared text and the case where it cannot.

Today the activity tests cover startup and the companion-app service, but nothing touches the toolbar popup. As far as the tests can tell, tapping the navigation icon shows a popup list of three items. "More apps" and "rate" each start an ACTION_VIEW intent to a Play Store address. "Share on Facebook" chooses between a direct ACTION_SEND to the Facebook app and a web sharer page. The existing `installCompanion` helper shows the shadow package manager is the tool here for controlling what is installed.

I want to drive the menu through the real UI, not by calling the click listener or `onOptionsItemSelected` directly. That way the tests also check that the navigation icon is wired to the popup and that the popup holds the right items. So I'll write a `choose` helper. It finds the ImageButton children of `R.id.toolbar`, clicks them, and idles the main looper. Then it takes the latest popup window's ListView and clicks the adapter position whose `MenuItem` id matches. The helper also asserts the adapter has exactly 3 items, so a dropped or duplicated entry fails every menu test. Each test then reads `getNextStartedActivity` and checks the action and data string.

For the URLs I assert the strings the app produces now. The "more apps" link goes to the developer page for "Example+Dev". The rate link also goes to a `developer?id=` address, but with the package name `com.dev.textsdecoration` as the id. That looks unusual for a rating link and probably deserves a separate look. For now the test only records what the menu does today.

Sharing is the branch that matters most. I'll add an `addShareTarget` helper that registers a ResolveInfo for ACTION_SEND with type text/plain under a given package. First I register only `com.twitter.android`. Other share targets being present must not be mistaken for Facebook, so the expected result is ACTION_VIEW to the Facebook sharer with `u=` followed by `APP_LINK`. After adding `com.facebook.katana`, the same menu choice should produce an ACTION_SEND explicitly addressed to that package, carrying `APP_LINK` as EXTRA_TEXT. Running both cases in one activity also shows that the app checks installed targets on each click rather than caching the answer.

The tests depend on `APP_LINK` and on classes such as Toolbar, ImageButton, ListView, ListAdapter, MenuItem, Looper, ResolveInfo and ActivityInfo. The imports and that constant still need checking; I probably have to add some. No production code should change.